The factory that builds `UploadExecutor` stores and passes its dependencies under names that have nothing to do with their types. The `AssetEntryManager` provider is called `assetRepo`, the `TagStore` provider is `settingsRepo`, and the `AlbumDao` provider is `storageRepo`. Anyone reading or debugging the wiring has to map each name back to its type by hand, and it is easy to assume the wrong thing is injected. Each field and parameter should be named after the dependency it actually holds. Construction order, types and runtime behaviour must stay exactly as they are.

Right now `UploadExecutorFactory` keeps six `Provider` fields: `assetRepo`, `settingsRepo`, `backupConfig`, `queryRepo`, `taskRepo` and `storageRepo`. Their types are `AssetEntryManager`, `TagStore`, `BackupUploadRepository`, `AssetStore`, `LocalEntryStore` and `AlbumDao`. The constructor, `create` and `newInstance` all take matching `...Provider` parameters. `newInstance` calls `get()` on each one and passes the results positionally to the `UploadExecutor` constructor. `get()` forwards the six fields to `newInstance`, so the providers are asked again on every request, as the existing comment says. The code works, but the names describe the wrong things: a "settings" repo that is really a tag store, a "task" repo that is a local entry store, a "storage" repo that is an album DAO.

The cause is just naming drift. Each name in this class is repeated nine times: field, constructor parameter, both sides of the assignment, `create` parameter and call, `newInstance` parameter and use, and `get()`. One wrong name therefore runs through the whole file. I want to rename all six consistently in every place to the lower-camel form of the type: `assetEntryManager`, `tagStore`, `backupUploadRepository`, `assetStore`, `localEntryStore`, `albumDao`. Provider parameters get the same name with a `Provider` suffix, as the file already does.

I could instead leave the fields alone and only add comments that map each name to its type, or rename only the worst cases. Both leave the file half-consistent, and the next reader still has to cross-check. Since the factory has no logic beyond passing values through, a full mechanical rename is the lowest-risk way to make it read correctly. I'm deliberately not touching the positional order of arguments, the generic types, the `@SuppressWarnings("all")` annotation, or the re-query-on-every-`get()` behaviour. Those are outside this task, and changing them would turn a rename into a behaviour change.

The main edge case is order. Because `newInstance` passes arguments to `UploadExecutor` by position, a rename that accidentally swaps two lines would still compile if two parameters shared a type. Here the six types are all distinct, so the compiler would catch a swap. Even so, I'll keep the sequence identical in the constructor, `create`, `newInstance` and `get()`. I should also check that the `UploadExecutor` constructor's own parameter order really is manager, tag store, backup repository, asset store, local entry store, album DAO. The old names were misleading enough that I don't want to assume the mapping was ever verified.

Beyond this file, Java parameter names are not part of method signatures. Callers of `create` or `newInstance` should not need changes, and Kotlin callers can't use named arguments on Java methods. Something that reads parameter or field names reflectively would be affected. That is unlikely, but worth a quick project-wide search for the old names. The same search will show whether other classes share the same misleading names, but those would be separate work.

For tests, the useful thing to pin down is that `get()` yields an `UploadExecutor` whose dependencies are exactly the objects supplied by the correspondingly typed providers. Pass distinct instances and assert each lands in the right slot. A second check should confirm that two calls to `get()` query each provider twice, so the re-query behaviour is shown to be unchanged by the rename.